The pixi container class `DisplayObjectContainer` in rs.lib.mp.pixi is being renamed to `DisplayContainer`. Code that imports or casts to the old name, such as the FordBunny car's egg handling, has to use the new name so the project keeps compiling. Behaviour must not change: the same named children are found, shown and tinted as before.

FordBunny imports `DisplayObjectContainer` and casts to it in two spots. In `setEggsVisible` it gets the "body" child and then each "egg1" to "egg3" child, and sets each one's visibility. In the coloring code it gets the same egg containers again and sets the color on their "colorLayer" and "spots" children. With the class renamed to `DisplayContainer`, these references no longer resolve, so the import and every cast have to change.

This is a pure rename. I'm not touching logic. That includes the fact that `setEggsVisible` fetches "body" again on every loop pass instead of once; changing that would mix cleanup into a mechanical change. The casts stay hard casts, so a missing or non-container child still throws exactly as it does now.

Other users of the class need the same swap: PelsaLixPart, MotorVesselPart, EggStone, FirTrees, MorrisMinor, Cafe and SchoolBus. FirTrees also has a comment that names the class, and that comment should be updated too. I'll search the whole project for any remaining references. A successful compile is the main check. A test of the egg visibility toggle and the egg coloring would confirm nothing changed at runtime.